The message coder writes outgoing messages by casting them to a BSON object and driving a thread-local BSON encoder by hand. This ties the transport to one internal representation. A message's own encoding should be what goes on the wire, so that payloads set on a message survive an encode/decode round trip.

Right now the encode path in MessageObjectCoderImpl casts msg to BSONObject and takes the shared BSONEncoder from getThreadEncoder(). It encodes into that encoder's buffer and copies only getLength() bytes after the MAGIC_BYTE. Then it calls encoder.clear(). The coder depends on the message being a BSONObject and on the encoder's reuse rules, and the cast fails for any other implementation. Message already offers encode(). Calling that returns a self-contained byte array, so I can write the whole array, drop the length bookkeeping and the clear(), and remove both BSON imports. The header length fix-up through setInt stays the same.

This only works if encode() reflects the full message. setPayload in MessageImpl stores the payload only in a field, so I also need it to put "payload" into the object. BasicBSONList.clear() has to reset its key counters so a reused list encodes correctly. Tests should check that after clear, putting "z" gives size 1 and get(0) returns "z". They should also check that a payload's "sku" survives decode(req.encode()).